The seek bar animations in the settings screens (sound quality, settings sliders, share slider) still depend on an unclear bundled animation helper, `com.c.a.h` and `com.c.a.l`, with unreadable single-letter methods. They should use the platform's standard animation support and keep the same visible behaviour, so the code is easier to read and maintain.

In SoundQualityUpdateRunnable, the sound quality seek bar glides from its current progress to the new value. It does this through `com.c.a.h.a(...)`, which returns a `com.c.a.l`. That object is then configured by overloaded `a(...)` calls: one takes a `DecelerateInterpolator(1.4f)`, one takes a duration of 300L, and a bare `a()` starts it. The calls read as interpolator, duration and start, but the names say nothing, and the code keeps the app tied to that helper. Android's `ObjectAnimator.ofInt` on the "progress" property gives the same result with `setInterpolator`, `setDuration` and `start`. Because the property name and the start and end values stay the same, the behaviour should not change.

The same pattern also appears in SettingsSeekBarListener, ShareAppSeekBarListener and SettingsActivity's request-code-1923 branch, so I'll convert all of them in the same way and keep each one's interpolator and duration. After that I need to check whether anything still uses `com.c.a`, and drop the dependency only if nothing does. A test or manual check should confirm that the sound quality seek bar ends at `progress` after about 300 ms.